The ads SDK's feature-flag holder has an unclear, numbered name. Readers have to open the class to learn that it holds the ads SDK's own flags and initializes their defaults. It should carry a descriptive name that says what it is, so that flag reads across the codebase are easy to follow.

In ConfigValue, the debug-details branch reads AD_REQUEST_DEBUG_DETAILS from AdsConfiguration.INSTANCE.flagStore through the FeatureFlags2 class. Only when that value is true does it copy the request URL and post body into the request JSON. The class holds the ads SDK's flag keys, and its initialize method puts every default, all off, into the flag map. The "2" suffix tells a reader nothing about that. I want a plain rename. The constants keep their names and their flag objects, so every lookup still resolves to the same keys and behaviour does not change. An alias or a forwarding class would leave two names for one thing, so I am not adding either.

The rename reaches every caller: AdapterLoader, AdLoader, ConfigFetcher, EventLogger, ProviderRequest, TaskRunnable3, SessionTracker, RenderGoneHandler, SessionRequestHandler, MetricsTracker and AdapterClickListener. That includes the initialize calls and the javadoc link in MetricsTracker. Other references probably exist beyond these and still need a search. No new test is needed. A successful compile, plus existing tests of flag-gated paths such as this debug JSON, should show that behaviour is unchanged.